When the user leaves the bank card screen while a list request is still in flight, the result can come back after the fragment is gone. It then updates views of a fragment no longer attached, which can crash or leak the fragment. A late result should be dropped quietly.

The fragment starts work through mAsyncTask, and results reach it as messages on mHandler. handleMessage switches on msg.what, and for TASK_GET_LIST it calls byUpdateGetList. Nothing stops that work or clears the queue when the fragment is destroyed, so a late message still runs UI code on a detached fragment. Probably the handler also keeps the fragment reachable until the message is handled.

I'll override onDestroy to cancel mAsyncTask if it isn't null and to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling alone isn't enough, because a message may already be queued or the task may post right after the cancel. So handleMessage also returns early when isAdded() is false. That does not cover messages handled after the view is gone but before onDestroy, since isAdded() is still true then. I still need to confirm that mAsyncTask's cancel() stops a pending post. A test should finish the fragment mid-request and check that no handler code touches views afterwards.